When an assignment expression fails, byte-array field values already gathered for it are never stored on the process, so they are silently lost. Entries already written also linger and may be written again on later assignments. Byte-array values should be stored exactly once, even when evaluation fails.

Inside the per-assignment try block, FgaAssign loops over aByteVector and calls _process.putProp for each NameValueObject's field name and byte array. That write sits after the point where assignedValue is available. If evaluating the rhs throws before then, the catch only logs to "ErrorLog" and moves to the next variable, and the collected byte arrays never reach the process. The vector is also never emptied after the write. If it lives outside this loop body, which I still need to confirm, old entries would be written again on each later assignment.

I'll empty aByteVector right after the normal write. In the catch I'll write whatever is still in it, so the log-and-continue behaviour stays. If the exception comes after the clear, the catch loop finds nothing. If it comes mid-write, the catch writes every entry still in aByteVector, including ones already stored, which only re-puts the same values. A test should make one expression throw after a byte-array field is collected. It should check that the property holds that array, that later variables still evaluate, and that no earlier entries are re-applied.